The notes row in the job screen turns its notes text into something displayable through a helper that is being retired. Other list items already show server text through the shared HTML extension. The notes row should render its notes the same way, so HTML in notes displays consistently everywhere.

Right now NotesItem's view holder, in bindNotes, sets the notes TextView from notesFlexiItem.notes.displayText(). Other item classes are moving off displayText and stripHtml onto a single fromHtml extension in com.alvono.utils.extension. JobTimingItem does this for its three time fields, and NewsItem does it for the body. Once those are switched, this file is probably one of the last callers of displayText. So I'm swapping the import and the call to fromHtml rather than keeping a separate notes-only path. One shared extension keeps the text formatting the same from screen to screen.

The rest of bindNotes stays as it is, including the three-column vertical GridLayoutManager that gets set on every bind. I should check what fromHtml does with null or empty notes, and plain text with no markup should still come through unchanged. A test should bind a notes item with simple markup and assert that the TextView shows the rendered text, not the raw tags.